In EditArticlePresenter, the accessor that returns the article's title is called getTitle2, which says nothing about what it returns. Give it a name that clearly says it returns the article title, so the presenter reads plainly and the accessor is easier to find and use correctly.

EditArticlePresenter holds a `title` field, and a public final accessor called getTitle2 returns it. The "2" suffix is unclear. It may be there to avoid clashing with some other getTitle, possibly in the base class or contract. Either way it hides what the value is. Inside this class the accessor feeds the "title" field of the FormBody that also carries content, cover and picture. I'll rename it to getArticleTitle. That keeps it distinct from any plain getTitle a parent type might declare, and it states its meaning. A plain getTitle would bring back whatever conflict the suffix was avoiding.

The return value and the form key "title" stay exactly the same, so the submitted request does not change. The method is public, so I still need to search the project for other callers of getTitle2, such as views or tests, and update them. This is a pure rename. A test only needs to confirm that the form built for submission still sends the title under "title".